The listener that handles password-reset replies in the login package casts `fragment.context` to `Context` every time it shows a toast, and it imports `android.content.Context` only to support those casts. The casts add noise to code people read when chasing login bugs. The listener should show the same toasts with the same messages, written plainly, and this cleanup should match the sibling login and nav-drawer listeners.

`PasswordResetListener` shows a toast through `AppUtils.showLongToast` in four places. Success and failure both take the server's `msg`, a reply missing the keys gets `error_generic`, and the `JSONException` path also gets `error_generic` and then dismisses `progressDialog`. Each of these calls casts `fragment.context` to `Context`. The casts are probably redundant, assuming the field is already declared as a `Context` or a subtype of it, and that is what I still need to confirm on the fragment. If it is, I can drop the casts and the `android.content.Context` import. No call sites change and no message text or branch logic changes.

The same cast pattern appears in `ConnectionErrorListener`, `LoginResponseListener`, `SignupResponseListener` and `DrawerItemClickListener`, and those should be cleaned up the same way so the packages stay consistent. `DrawerItemClickListener` passes `getActivity()`, which is an Activity, so no cast is needed there. After the cleanup, a compile is the real check. A quick behavioural test should confirm that each branch still toasts the expected string and that the JSON-error path still dismisses the dialog.